The login alert dialogs are built by calling AlertDialog.Builder methods under one-letter names (h, r, d, o, j, t) that don't match the builder's documented API. Nobody reading the code can tell which call sets the title, the message, a button or cancelability. It probably doesn't build against the real AppCompat builder either. Every login dialog should use the standard builder methods by their real names, including the blau and simyo migration prompts, blocked and deactivated account, password expired, read failure, wrong app and rooted device. Texts, buttons, cancelability and callbacks must behave exactly as they do now.

Every dialog in LoginAlerts follows the same shape. It creates `new AlertDialog.Builder(this)` (or `getActivityContext()` in `msgPwnedPassword`) and chains short calls: `h`, `r`, `d`, `o`, `j` and finally `t`. I can map them from how they are used. `h` takes the long body text, so it sets the message. `r` takes the strings named `..._Title` or `..._Head_...`, so it sets the title. `d` takes a boolean, so it sets cancelability. `o` and `j` each take a label and a `(dialog, which)` listener. `o` carries the primary action (go to the app, retry, call the hotline, change password) and `j` carries Cancel, Close, OK or Exit, so they are the positive and negative buttons. `t` ends the chain with nothing assigned, so it shows the dialog. The related alert code in the project probably imports `androidx.appcompat.app.AlertDialog`, and these names don't exist on that builder, which is reason enough to use the real ones.

The fix is a direct rename at every call site: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I'm deliberately not adding a helper that wraps "title, message, positive, negative". The dialogs differ too much for that to pay off. Some have no cancelable call, one has only a negative button, and one passes a null listener. A wrapper would also hide the standard API that I'm trying to make readable again. Keeping the chained builder calls in their current order costs nothing, because builder setters don't depend on order before `show`.

I must not change any argument while renaming. The blau dialog's positive button must still read `blauLegacyAppAndroidUrl` from CMS with the bundled fallback, and its close button must still call `onAppExitClicked()`. The simyo close button must still call `finish()`. The deactivated-account positive button must still start `UnlockAccountActivity` with request code 122. `showUnsupportedOSDialog` passes `null` as the positive listener and must keep doing so, since the builder then just dismisses on tap. The rooted-device dialog has only a negative Exit button and `setCancelable(false)`. `shownTamperedWarning.set(true)` must stay after `show()`, as its comment requires.

Cancelability is the easiest thing to break by accident. `msgPwnedPassword` and `msgWrongLoginType` never call the cancelable setter. I must not add one, because they should keep the builder's default. Every dialog that passes `false` today must pass `false` to `setCancelable`, and the two migration dialogs must keep `true`. The wrong-app dialog keeps its empty negative-button lambda, and the pwned-password and Zalno-Rix dialogs keep `dialog.cancel()` rather than `dismiss()`.

The same short names appear elsewhere. PDFLoader builds its no-market and no-PDF-reader dialogs with `h`, `r`, `d` and `o`, then calls `builder.a()` to get the dialog before showing it. That `a()` becomes `create()`, since it returns an `AlertDialog` that is shown separately. Other callers in the project probably use the same pattern and still need a search and a look, so that no single-letter builder call survives anywhere.

A test should open each dialog through its public method on a test activity. It should assert the title and message text, the positive and negative button labels, whether a back press dismisses the dialog, and that tapping each button triggers the same action as today. Those actions are the expected intents for market, dialer and unlock, `finish` versus `onAppExitClicked`, `requestSubscriptionsAuthorized` versus `setLoggedOut(false)`, and `clearDataAndFinish`. The rooted-device path should also check that `shownTamperedWarning` ends up set.